In FieldFilter, the ReferenceKind parameter of transformColumn, keepColumn and acceptAll is named just "c". That hides what the value is and makes the TVF and JoinPart checks harder to read. It should get a descriptive name, and behaviour must not change.

FieldFilter implements ColumnFilter, and all three of its methods take a QualifiedName plus a ReferenceKind that is called "c". transformColumn rebuilds TVF references with their arguments and alias, and rebuilds every other kind with only catalog, schema, name and alias. keepColumn drops only JoinPart references. acceptAll always returns true. Nothing is wrong with the logic. The single-letter name is the only problem, because comparisons like "ReferenceKind.TVF == c" read badly next to the comments that explain them.

I'm renaming the parameter to "kind" in all three overrides so the signatures match each other. Java parameter names are not part of the override contract, so ColumnFilter and its callers need no changes. I'm leaving the conditions and comments as they are. Collapsing keepColumn's if/return into a single expression would be tempting, but it goes beyond a pure rename. A test isn't strictly needed. If one exists, it should still confirm that TVF arguments survive transformColumn and that JoinPart is the only kind keepColumn rejects.